The record list adapters built on HeaderFooterAdapter do not agree on how they subclass it. Some pass an extra BaseRecyclerViewHolder type argument, and their item hooks go by differing names such as bindViewHolder, createViewHolder, createViewHolder4 and bindHolder. Each adapter should declare only its item type and its own view holder, and should override the same two consistently named item hooks. That keeps the adapters compiling against the base class and easy to read side by side.

ReChargeRecordAdapter currently extends HeaderFooterAdapter with three type arguments: ReChargeRecord, HeaderFooterAdapter.BaseRecyclerViewHolder and its own ReChargeRecordVH. It overrides bindViewHolder and createViewHolder to fill and inflate rows. Those names can be confused with RecyclerView's own createViewHolder and bindViewHolder, so it is unclear whether these overrides are the base class's item hooks or RecyclerView's framework methods. Some sibling adapters make the same calls under other names. HeaderFooterAdapter's hooks are probably being settled as createItemViewHolder and bindItem, with two type parameters. If so, the middle BaseRecyclerViewHolder argument goes away.

I am renaming the two overrides rather than adding bridge methods. That keeps one clear contract across the adapters. The bodies stay as they are: ReChargeRecordVH still inflates item_recharge_record, viewType is still ignored, and the rows are still filled from get(position). ConsumeRecordAdapter, CouponAdapter, CreditRecordAdapter and MessageAdapter need the same rename. The base class change still needs a look. A test should check that each record row is bound through bindItem at the right data position when headers or load-more rows are present.